The course-detail screen test opens CourseDetailedActivity by asking ARouter to navigate with the application context passed in explicitly. The other class-module tests navigate without a context. This test should route the same way, so it exercises the app's normal route path and matches its sibling tests.

Right now the test builds the "/class/CourseDetailedActivity" route with classId, updateTime, teachingGatherImgId, className and teachingGatherName. It then calls navigation(LCApplication.getContext()), and openRouted picks up the started activity. The detail-screen test and the new vote test both call navigation() with no argument, so this test is the odd one out. Its LCApplication import exists only for that call. I'll drop the context argument and the import. Everything else stays as it is: the extras, the openRouted call and the assertion on tv_course_name.

The shared base is also gaining a routedTo helper that returns the routed intent, and openRouted now builds on it. I'm not reaching for routedTo here, because this test really starts the screen and checks its views. The test should still show that the routed screen comes up with "古诗二首" as the course name. That proves ARouter's own context-free path still lands on this activity with the extras intact.